The list adapters, this attendance-for-teacher one included, implement an interface named e_2 from a com.chad.library.adapter.base.g package, and it is unclear what that is. They should implement the quick-adapter library's LoadMoreModule by its real name, so paged lists reliably offer load-more and readers can see the intent.

AttendanceForTeacherAdapter extends BaseQuickAdapter<AttendanceForTeacherBean, BaseViewHolder> and implements e_2, imported from com.chad.library.adapter.base.g. Nobody reading the class can tell what that interface is for. The adapter is probably meant to support paging, and the library's supported way to ask for that is the LoadMoreModule interface in com.chad.library.adapter.base.module. I think BaseQuickAdapter checks for that interface when deciding whether to build its load-more helper, but I still need to confirm it. If e_2 is not that same type, load-more may never be set up for these lists, or the import may not resolve at all. I'll swap the import and the implements clause to LoadMoreModule rather than adding an alias or a wrapper, because a second name would keep the confusion going.

Nothing else in the class needs to change. The listType field and the row binding are untouched. The same e_2 reference sits in many sibling adapters, including TeacherInfoListAdapter, AttendanceApprovalFraAdapter, LeaveManageFraAdaper and the rank adapters, so every one of them has to move together. Once they have, a search should find no remaining use of e_2. A test should check that these adapters build, and that an instance exposes a working load-more module that a screen can hook a load-more listener onto.